The registration environment screen no longer builds against the current versions of the pieces it depends on. Its base fragment, its view model, its layout binding and the error-message resolver have changed how they expose things, and the fragment still uses the old shapes. The fragment also needs a display-name string for each environment type, which it does not have in reach. The screen should build again and behave exactly as it does now: same seeding from the nav args, same one-time indoor preselection, same navigation after submit, same error toasts.

Today the fragment gets both view models through `getFactory()`. It treats `deviceShare` and the first-launch flag on `SetEnvironmentViewModel` as if they were shaped the other way round from how that class now exposes them: `deviceShare` as a property, first-launch through `isFirstLaunch()`/`setFirstLaunch()`. It assigns `binding.model` directly, walks `binding.rootEnvironment` to find the choice cards, and resolves error text with the single-argument `ErrorMessageResolver.getErrorMessage`. The logic around those calls is fine. It only reaches members that have been renamed or reshaped.

The cause is probably a coordinated API change across the project. The sibling fragments, `SetDeviceLocationFragment` and `IndicatorLightFragment`, move from `getFactory()` to `factory` in the same way, so the base fragment probably exposes the factory as a property now. `IndicatorLightFragment` now calls `getErrorMessage(context, messageCode)`, and `RegistrationIndoorComparisonFragment` imports `getErrorMessageFor`. So the context-free lookup is probably `getErrorMessageFor` now. On the view model the roles seem flipped: `deviceShare` is probably reached through explicit `getDeviceShare()`/`setDeviceShare()` methods, and `isFirstLaunch` is probably a plain mutable property. That is worth confirming in `SetEnvironmentViewModel` before I touch every call site. The layout's card container is probably `cardLayout` now, and the generated binding probably wants `setModel(...)`.

I want a mechanical update of each call site, not a rework. I could put small adapter extensions in the fragment that keep the old names alive, but that only hides the new API and would drift from the siblings. So every read of the share goes through `getDeviceShare()`, the seeding guard uses `setDeviceShare(args.deviceShare)`, and the first-launch check reads and then clears the property. For the display-name strings I add a private `EnvironmentType.res` mapping at the bottom of the file, covering Home, Work, Outdoor and Unknown. Keeping it private avoids leaking a UI concern into the enum type, and a `when` without `else` makes the compiler flag any new environment type.

A few edge cases have to survive untouched. The seeding stays guarded by a null check, so a view model that outlives a configuration change keeps its own share. The shared view model is still seeded on its own. The indoor preselection still runs only while `isFirstLaunch` is true, and the flag is cleared right after. `isIndoor` still compares to `1`, so a missing flag means not indoor. The navigation helpers still return quietly when the share is null. In the `when` over the comparison resource I add an empty `else` branch, because the subject probably is no longer exhaustive over the branches listed. Any other state should do nothing, as it does now, and not fall into the error path.

Apart from this file, the base fragment, the view model, the layout and the resolver need to be checked against what I call here. The other fragments that use `factory`, `getErrorMessageFor` or the reshaped device-setting view model have to move in step, or the build stays broken. The card container keeps its rule that only `MaterialCardView` children count as choices and that each card holds its RadioButton as child 0. I still need to check that the renamed container keeps that structure.

A test should pin down behaviour that is easy to lose in a rename pass. The share is seeded from the args only when the view model's is null. The indoor preselection happens once across view recreation. A successful submit for an indoor device keeps the loading dialog open, and a non-indoor one moves on. An error on the comparison opens the monitor and finishes. A unit check on the environment mapping should assert the string resource for each of the four types.